In the events dispatcher worker thread, the UDP socket opened for receiving RcpEvents is left open if sending the RCP2 login reply fails. Repeated failed logins then leak sockets. Separately, a failed session MBean registration leaves the session name set. That name should be cleared so it no longer refers to a registration that never happened.

Right now the worker creates a DatagramSocket and passes its local port to rcpWriter.loginReply. If loginReply throws, the exception leaves the method and nothing closes the socket. Over many failed logins that probably adds up to leaked file descriptors and ports. I could wrap the call in a catch that closes the socket and rethrows. Instead I'll use a flag that is set after a successful reply, with a finally block that closes the socket only when the flag is still false. That way the original exception passes through untouched whatever its type, and on success the socket stays open for the rest of the method.

In the MBean registration, the catch only logs a warning about an already active session, but `name` keeps its value. Any later code that checks `name` to unregister would then act on a bean this session never registered. Setting `name = null` in the catch avoids that, though I still need to check how `name` is used further down. A test should make loginReply throw and confirm the socket is closed, and force registration to fail and confirm no unregister happens later.